MainActivity obtains its in-app update manager through a hand-built, lock-guarded cached instance assembled from internal classes with unclear names, and then calls short, unclear methods on it to fetch update info and register the install listener. This is hard to read and fragile, and tests must poke a static field to inject a manager. The update check and flexible-update listener should instead go through the Play Core library's public app-update API, with tests using that same API, and the update behaviour unchanged.

Right now onCreate locks on h4.d_2, builds a t1.i_2 component around an h4.i_2 module (preferring the application context) only when the static h4.d_2.a is null, and pulls an h4.b_2 out of it. It then calls a() for the info task, attaches UpdateResultListener through q4.d_2.a, and registers with d(). onDestroy unregisters with c(), and onResume repeats the info request. I will switch the field to AppUpdateManager, create it with AppUpdateManagerFactory.create(this), and use getAppUpdateInfo().addOnSuccessListener with TaskExecutors.MAIN_THREAD, plus registerListener and unregisterListener. The factory probably handles caching and the application context itself, so the manual singleton and its comments can go. The paired register and unregister calls, and the double check at startup (0 from onResume, 1 from onCreate), stay as they are.

For MainActivityTest, setUp and tearDown no longer need to clear h4.d_2.a. availableUpdateReachesTheRestartSnackbar should get its manager from AppUpdateManagerFactory.create(app) and call setUpdateAvailable(2). The availability helper should read updateAvailability through getAppUpdateInfo. One thing still needs a look: the test only works if the factory hands the activity the same controllable instance, so I must confirm how the test build provides it. The test should confirm that an available update reaches the restart snackbar and that availability ends as UPDATE_NOT_AVAILABLE.